When someone opens an exam paper, starts answering and then leaves before submitting, the attempt seems to vanish: nothing records that an answer sheet was started. It should stay resumable. The answer history should list it as "未提交", and tapping it should reopen that same attempt. On the papers tab, the paper's row should show the "continue answering" state, and tapping it should resume the same attempt. Submitting from there should finish that one answer sheet rather than create a second record. Afterwards the row should show as submitted. Without this, users lose track of half-done papers and the history is incomplete.

Today a paper's answer record seems to reach the server only when it is submitted. The offline-submission test in the answer tests still asserts that the server holds no records after a local-only submit, so nothing is registered when answering begins. A resume path does exist: `DailyPracticeActivity.actionStart` takes an `answerid` and the "examadapter" source, and an existing test shows that a saved record reopens with its answers and is updated in place on submit. But that test seeds the record by hand. In the real flow of opening a paper from `ExamPaperInfoActivity`, pressing start and backing out with `headBack`, nothing probably ever creates the unsubmitted record that history and the papers list would need to show.

So the need is to register the attempt when answering starts. It should be a server record with status "1" and its own `answerid`. Leaving without submitting then leaves something behind that `AnswerRecordActivity` can list as "未提交" and that `ExamPaperFragment` can render with the continue icon, `exampaper_btn1`. Both entry points must then carry that `answerid` into `DailyPracticeActivity`. On submit, the same record should flip to status "0" rather than a new one being created.

I considered creating the record only when the user backs out of the answer screen. That misses the case where the app is killed or the process dies mid-paper, and it would need a second code path for the back button and for any other exit. Registering at the start is simpler and always correct. Submission then becomes an update of a known id, which the existing resume path already supports. I'll still need to check how the submit call decides between updating and creating, so that a freshly started paper updates the record it just registered instead of adding a duplicate.

There are several edge cases. If the device is offline when answering starts, registration fails and the attempt has to fall back to the existing local `answerid` scheme; those ids start with "answerid". In the offline-submit test the start happens online, so a status "1" record now exists on the server even though the submit itself stayed local. That test's assertion has to change from "no records" to "the one record registered at start is still unsubmitted". Resuming must never register a second record; the server should end with exactly one record for the paper. After a resumed submit, the papers list must refresh so that the row's status reads "0".

The standalone resume test in the answer tests covered only part of this, using a hand-made record. It makes more sense as an end-to-end journey that begins from the real start button. I'll move that coverage into the journey tests and drop it from the answer tests, and update that file's doc comment so it no longer claims to cover resuming.

The new journey test should pin down the whole loop. Log in, open the first paper and start answering, then back out. Check that the server's first record has status "1". On the next launch, check that history shows exactly one row reading "未提交" and that tapping it opens the answer screen with that record's `answerid`. Then check that the papers tab row shows the continue drawable and that tapping it resumes. Answering and submitting from there should produce a report card with the same `answerid`. The server should still hold one record, now with status "0", and the list item's `getStatus()` should become "0".